After the release date passes, the countdown keeps waking up once a second just to emit LAUNCH_DAY again, even though nothing changes. This is pointless work for the app and its tests. On launch day, the countdown should emit LAUNCH_DAY and then stay quiet. It should resume ticking only if the backend later reports a release that moves the date. The interface documentation should describe this behaviour.

Today, countdown() loops forever. It computes the time left from currentRelease(). When that is zero or less, it emits LAUNCH_DAY, does delay(1000) and checks again. That delay exists only because fetchLatestRelease might store a newer ReleaseInfo with a later date. The stored value is a plain @Volatile field, so there is nothing to wait on, and polling is the only option. My plan is to make `latest` a MutableStateFlow<ReleaseInfo?> and keep currentRelease() reading latest.value ?: bundled. On launch day, the loop captures the release it used and suspends on latest.first { it != null && it != release }. It then continues and recomputes. If the new release is still in the past, it emits LAUNCH_DAY again and waits for the next change. That is fine because first() waits for a value that differs from the release just used. The guard against `it != release` matters: without it, first() would return immediately with the value already held and spin the loop.

A possible gap: when the bundled release is in effect, `release` is the bundled one and latest is null. The next non-null fetch then wakes the loop even if it carries the same date. It re-emits LAUNCH_DAY once and waits again, which is harmless. The interface KDoc needs to change from "emits LAUNCH_DAY once a second". The screenshot test probably advanced the looper clock by 200 ms per pass so the countdowns would tick, so it may be able to just idle() instead. A unit test should check two things: after launch day, no further emission happens without a new release, and setting a later release through fetchLatestRelease restarts the ticking.